When the downchannel connection service is destroyed, it keeps running as if it were alive. The network listener it registered in onCreate (a broadcast receiver on Android M, a network callback on other versions) stays registered. Pending handler messages still fire. The downchannel that is cancelled on destroy reopens, and heartbeats keep going. Once the service is destroyed it should release its network monitoring and stop opening downchannels or sending heartbeats. Otherwise it leaks and keeps talking to AVS after the app has let it go.

Right now the service registers its network watcher anonymously. On SDK M it passes a new NetChangeReceiver to registerReceiver. On other versions it passes an inline NetworkCallback to connectivityManager.requestNetwork. No reference is kept, so onDestroy has nothing it could unregister. onDestroy only stops the foreground notification and calls cancelDownchannel. The main-looper handler can still hold delayed messages: 0x50 closes the downchannel after its lifetime, and 0xC4 sends a heartbeat. The reopen path that follows a cancel also still sees a valid account, so it probably opens a fresh downchannel.

My plan is to keep both registrations in fields, netChangeReceiver and networkCallback, assigning each at the point where it is registered. In onDestroy I unregister whichever one is non-null and call handler.removeCallbacksAndMessages(null) before cancelling. I considered adding a "destroyed" flag that every callback checks. Clearing account seems simpler: the reopen and heartbeat paths already need it, so nulling it before cancelDownchannel makes any reopen triggered by the cancel a no-op. That assumes those paths bail out on a null account, which I still need to confirm. Because the field can be touched from the network thread as well as the main thread, I make it volatile so the cleared value is seen. The order matters: the listeners come off and the messages are removed first, then account is cleared, then the cancel runs.

For the test, I keep the ServiceController from the app-start helper in a static field so a test can destroy the service. After login and the first downchannel, destroying the service should leave the shadow ConnectivityManager with no network callbacks. AVS should also see no second downchannel within a short wait.